Pull-to-refresh on the honor list screen does not actually refresh anything. It only redraws what is already in the adapter, so new entries from the server never show up until the screen is recreated. If the user pulls to refresh before the first load finishes, the app crashes because the adapter does not exist yet. The response handler also crashes when the server returns a body without a data object, or when the fragment has already been detached by the time the response arrives. Refresh should fetch the list again, and none of these cases should crash.

Right now `initData` builds an `OkHttpClient` and a single `Request` for the list with pageSize=100. It enqueues one call with an anonymous `Callback`. In `onResponse` the body is parsed with Gson. A null bean returns early, but `rongyu.getData().getListInfo()` is then called without checking `getData()`. After that, `getActivity().runOnUiThread` builds the layout manager and adapter.

The `onRefresh` handler of the `XRecyclerView` only calls `myHonorAdapter.notifyDataSetChanged()` and then `refreshComplete()`. That is wrong in two ways. It never goes back to the server, so refresh is cosmetic. And `myHonorAdapter` is only assigned inside the UI runnable of the first response, so an early pull dereferences null.

The simplest fix that fits the existing structure is to keep the callback as a named value and reuse it. I'll pull the anonymous `Callback` out into a final local, enqueue it once for the initial load, and have `onRefresh` enqueue `client.newCall(request)` with that same callback. An OkHttp `Call` can only be executed once, so refresh needs a new call, but the client and request can be reused. Both have to become final so the listener can capture them. Since the response path already creates a fresh layout manager and adapter from `listInfo`, a refresh response simply rebuilds the list. I don't need to write a separate update path or keep the adapter around.

For robustness, the early return in `onResponse` should also cover a null `getData()`. The activity should be read once into a local, with a return if it is null, because the fragment may be detached by the time a refresh response arrives. `runOnUiThread` should then use that local.

One thing stays as it is: `refreshComplete()` is still called immediately after enqueuing, not when the response lands. That is probably worth a separate look. A test should check three things. A refresh triggers a second network request. A refresh before the first response does not throw. A response with missing data, or with the fragment detached, returns without crashing.